The player screen manages its fragments through a back-stack record class that it builds directly, with methods called by short, unclear names such as l, k, e and f. The playback analytics are reached the same way, through an unclear field and method and an enum with an unclear path. Nobody can tell by reading the code which call replaces, removes or commits, or what state is reported. The player screen should use the standard AndroidX fragment API and readable analytics names, and behave exactly as before, so it can be maintained alongside the other screens being moved over.

Right now PlayerActivity imports BackStackRecord, FragmentManager and FragmentTransaction from the f.n.d package. Every transaction starts with `new BackStackRecord(fragmentManager)`, or `new BackStackRecord(mgr)` in the overlay path, and then calls l, k, e or f. From how they are used, l takes a container id, a fragment and a tag, so it is a replace. k takes only a fragment, so it is a remove. e and f end the transaction. The only e call is on the player fragment transaction in onCreate. Every other transaction ends in f. I read e as commit and f as commitAllowingStateLoss, and I have to keep that split exactly as it is.

The fix is to switch to the public androidx.fragment.app types. I'll get each transaction from fragmentManager.beginTransaction() and not build a record by hand, since that constructor belongs to the library's internals. Then replace, remove, commit and commitAllowingStateLoss take the place of the short names. I could keep constructing BackStackRecord and only rename the methods, but that still ties the screen to an internal class. It also gains nothing, because beginTransaction gives the same kind of object. The overlay path in the key handler uses playerFragment1.getFragmentManager() and not the activity's manager, so its transaction has to come from mgr.beginTransaction(). The tag "player_overlay_fragment" has to stay the same.

The same method holds an analytics block that sets b_3 and calls g with values from h.g.a.a.c.g.a, on both adSessionTracker.d and PlayerAnalytics.getAnalyticsTracker(). It assigns the state field and then calls the state-change method, always with PAUSED on adSessionTracker.d and, on the global tracker, with PAUSED or PLAYING chosen by exoPlayer.getPlayWhenReady(). I'll write these as state, changeState and app.playback.PlaybackTracker.PlayerState. That only compiles if the tracker class really exposes those names, so I need to check that before anything else. The order of the two steps, assigning first and then calling, should stay as it is. The existing null checks on adSessionTracker, its d field, exoPlayer and the global tracker all stay.

I have to keep some things unchanged. The commit in onCreate stays a strict commit, and every later add or remove keeps allowing state loss. The calls to delayed overlays and Handler callbacks can arrive after the activity saves its state, and switching them to strict commits could start throwing. setCustomAnimations calls keep their order before the replace or remove. The fragmentTransaction field is created and committed in onCreate, and later code calls remove on that same field. That path keeps its current shape here and deserves its own look, apart from this migration.

The screen can't move by itself. FragmentHelperActivity, CustomDialogFragment and DetailsFragment are being moved to the same AndroidX types. Any other class that passes these manager or transaction objects to the player screen, or receives them from it, probably needs the same treatment, or the types won't line up. ExoPlayerFragment and its overlay container field are used here unchanged. Whatever type its getFragmentManager() returns has to be the AndroidX one.

For tests, I'd start PlayerActivity and check that the player fragment sits in R.id.player_fragment and the remote-key fragment in R.id.remote_key_fragment_player. Then I'd show and hide the recommendations, up-next and live overlay fragments after saving instance state, to confirm they still don't throw. A unit check on the tracker should confirm that pausing with playWhenReady false leaves the global tracker in PAUSED, and resuming leaves it in PLAYING.